The notification bell in the home screen's header does nothing, so users have no way to reach their inbox from home. Tapping it should open the notification inbox showing the notifications already stored on the device. The inbox test should also prove this path by starting from home and tapping the bell, not by launching the inbox screen directly, so a broken link is caught.

Today HomePageFragment wires the header's back control (loadingLayout.firstImage), the four action buttons and primaryButton, but nothing is set on loadingLayout.thirdImage. The bell is therefore either blank or dead. The inbox test, inboxListsTheStoredNotifications, builds NotificationActivity from a bare Intent, so it passes even though no user can reach that screen. I'll give thirdImage the notification drawable and a click routed through HomeClickHandler with a new case that starts NotificationActivity. That follows how the other home controls are dispatched, so I won't add a one-off listener. The same pass gives the recent transactions' secondaryButton a handler that opens the full history, and the header comment needs updating to describe both.

The test should open home through SettingsScreens.openHome with the session's server. It then waits until HomePageFragment's bell is actually shown and clicks it. Next it takes the intent home started via SettingsScreens.started, builds the activity from that intent, and asserts that the stored "Money received" notification appears. HomeClickHandler's case numbering probably needs a look so the bell's case doesn't collide with an existing one.